In LearnTest, at least two tests repeat the same six-step sequence to reach the learn screen. They open menu row 20, confirm the dialog, idle, press the edit panel's third menu button, idle, and then run DetectRemoconKeysActivity. Because the sequence is copied, a change to how the learn screen is reached has to be made in every copy, and the test bodies are harder to read. The goal is to write this navigation once and have each test say only that it opens the learn screen. Test behaviour must stay exactly the same.

In LearnTest, both the test that plugs in the IR receiver and the one that attaches the USB dongle reach the learn screen in the same way. Each calls AppHarness.menu(20), clicks BUTTON_POSITIVE on the latest AlertDialog from ShadowDialog, idles, clicks RemoconPanel2.instance.menuButtons[2], idles again, and then calls run(DetectRemoconKeysActivity.class) to get the Activity. The steps are identical in both places. Having two copies is the only issue. The steps themselves are correct.

I plan to move the sequence into one private helper that returns the Activity from run(...). I'll put it next to the existing helpers such as hubLearned and run, with a short doc comment saying that it enters edit mode and presses its LEARN button. I considered folding the setup that comes before it into the helper too, but that setup differs. One test calls plugIrReceiver and reads the current remocon first. The other attaches UsbDongleShadow, starts the app with AppHarness.start(6), and waits for ConnectionManager.isConnected. So the helper covers only the navigation that is truly shared, and each test keeps its own preconditions. The helper returns the Activity rather than storing it in a field because both call sites already assign it to a local named detect.

The order and content of the steps must not change. In particular, both idles stay, because later assertions rely on RemoconDetectLayout.current being set. No production code changes. What confirms the change is the existing tests passing exactly as before, since the helper is purely a refactor. I should also search the rest of the file for any other place that repeats this sequence and probably switch it to the helper as well.